On WiFi-only devices, such as tablets with no mobile radio, the app reports "No Internet Connection" even when WiFi is connected. A device without a mobile network should be judged on whatever networks it does have, so a connected WiFi-only device counts as online and can load its content.

Right now the network check calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState() directly on each result. On a device with no mobile radio, getNetworkInfo returns null for the mobile type. The resulting NullPointerException lands in the catch, and isNetworkAvailable stays false even when WiFi is connected. The existing comment treats that exception as expected, but it is the bug. I'll fetch each NetworkInfo first and treat a null as DISCONNECTED. The rule that any non-DISCONNECTED state means online can then stay unchanged. I'm keeping the deprecated per-type API rather than moving to a different connectivity API, which keeps the change small.

A test should null out the mobile info in the ConnectivityManager shadow, set WiFi to CONNECTED, and assert that isNetworkAvailable returns true. Separately, the promo and "more" parsers index ans[2] without checking the length. An entry with fewer than three fields would throw there, so each needs an ans.length >= 3 guard, plus a short entry in their tests.